Replying from a "评论了您的视频" message doesn't work properly. The reply goes through a separate video-comment endpoint, so it never shows up among the video recipe's comments, and the recipe's comment list doesn't show it. A video is a recipe, so a comment or reply on it should be stored and listed like any other recipe comment: under the recipe id, tied to the comment it answers, and visible when that recipe's comments are opened.

Today `postVideoComment` posts to "comment_postVideoComment" with its own parameter set: id, uid, username, file, msgcontent, cid, replyuid, replyusername, replytext, openudid and getatusersjson. That path diverges from how every other comment is written. Pai comments already go through `postComment` with the "paiid" id type, plus picture, text, reply cid/uid/name/content and an about-users JSON. The video message carries a `video_id` that is really a recipe id, so I route `postVideoComment` through `postComment` with the "recipeid" id type. The reply then probably lands as an ordinary recipe comment that `RecipeCommentListActivity` lists. I'm not adding a second recipe-comment writer next to the old endpoint because sharing one path keeps reply fields and the picture upload consistent.

The public signature stays the same, so callers need no edits. The uid, userName and clientId arguments just go unused, since `postComment` takes no such fields. The about-users JSON still passes through, as it did before under getatusersjson. While naming the p-parameters I also name `addRecipeToFolder`'s arguments and document what it answers; its request stays as it is. The test starts from a stored comment 480 on recipe 102 by user 3 and a template-10039 notice. It replies through the message list and the comment editor. It then checks that the new row has id "102" and cuid "3", and that the text appears in the recipe's comment list.